BannerController2 no longer builds against the reworked ads dependency container and banner interface. The container's members, the banner interface's method names, the impression event types and several collaborators' APIs were renamed or moved, but this controller still uses the old ones. The wanted outcome is a controller that compiles against the current APIs and behaves exactly as before: the same two-slot load and swap cycle, the same guards, impression-limit handling and teardown when the activity finishes. It should also stop being public outside its module. Until it compiles, the banner module cannot build.

Today the controller takes its collaborators from AdsDependencies under names such as activityProvider, connectionChecker, cappingController, sdkBridge, visibilityTracker, refreshPolicy, enabledState, adConfig, priceRules and impressionCounter. It overrides BannerAd through eventStream, impressionObservable, destroy, pauseAds, resumeAds, getShowingImpression, getBannerHeight and showBanner. It uses ResultWrapper and EmptyImpressionResult from the results package, and it reads config through getter calls like getRefreshRates(), getShowStrategyConfig() and getImpressionLimit(). Those names have changed. The container now exposes activityTracker, networkMonitor, bidController, switchableBannerMediator, bannerProvider, bannerEventListener, retryStrategy, switch, bannerConfig, analyticsTracker, levelAttemptStore and bidComponent. The interface now expects getEvents, getEventObservable, stop, pause, resume, getShownAd, getHeight and requestBanner, and impressions are wrapped in EventWrapper from the events package.

I'll keep this to the smallest edit that restores the build. I'm leaving the controller's own field names as they are (activityProvider, cappingController, sdkBridge, frequencyStore and the rest) and only changing what each one reads from the container. Renaming the locals to match would ripple into the slot controller and SwapRunnable, which reach into this class's fields such as slots, impressionSubject, refreshRateController and precacheTimer. That would widen the change for no gain in behaviour. Some of the new config members have unclear names, selviRen and dalvaVelConfig. I'm wiring them in where the old SDK and visibility configs went and not trying to tidy them here. For the event stream I'm keeping eventStream as a plain val and adding a getEvents() override that returns it, so anything that reads the property directly keeps working.

Several call sites follow from the renames. The sdkBridge initialization observable is now settings. The foreground stream is asObservable(true), and the foreground check is the isActive property. The enabledState checks move from isVisible() and isEnabled() to properties. The impression count becomes the count property. The activity stream is activityStream. On the rate selector, countBarrier becomes selectStrategy, and setStrategies becomes an assignment to strategies. The swap timer fires through onTimeout. The per-slot calls change too: impressionIdHolder.reset, logger.onBannerRequested, statsReporter.beginCycle and startAttempt, and preBidManager.requestBid. The finishing-activity subscription must now call stop() in place of destroy(). Otherwise a finishing activity would not tear the banner down.

Some behaviour must survive the renames unchanged. stop still uses getAndSet on loadingStarted, so a call before requestBanner, or a second call, does nothing. releaseResources still returns early until isStarted is set, and now signals "nothing showing" with AdEvent.CLEARED. That value has to be assignable to EventWrapper<AdImpressionInfo>, which I should confirm in the events package. The impression limit keeps its comparison: count >= limit calls onAdDestroyed and returns, so a limit of 5 with a count of 5 loads nothing. getShownAd still returns the first showing slot's info in key order, or null.

Making the class internal means SwapRunnable and the slot BannerController need to be internal as well, or their public signatures would expose an internal type. The dependency container and its construction site probably need a look too, to make sure nothing outside the module refers to BannerController2 by name.

For tests, first the module must compile against the new interface. Beyond that, I want coverage of five things: the stop guard (a second call is a no-op), CLEARED emitted on release only after start, the first onAdShown firing onTimeout only when the swap timer is null, the impression-limit boundary at equality, and each requestBanner guard returning before it looks up an activity.